The search result observer that handles catalog search events for the POI search view uses meaningless parameter names such as paramPoiSearchSubView, paramBNSubject, paramInt1, paramInt2 and paramObject. Because of them, the branch on the event type, the 258/259 switch and the repeated casts of the result argument are hard to read and review. I'd like the constructor and update method to use names that say what each value is: the owning view, the subject, the type, the event and the argument. Behaviour must not change. This goes along with the same kind of cleanup in the neighbouring view classes.

The observer keeps a reference to its owning PoiSearchSubView and reacts in update() only when the type argument equals 3. Inside that, event 258 means the catalog search succeeded. In that case it logs the net mode, builds a message string that is never displayed, passes the POI list to owner.updateBkgLayer2, dismisses the progress dialog, sets the menu icon and increments owner.searchCount. Event 259 means the search failed: it logs the failure and, when mNetMode is 0, checks network availability on owner.activity before trying anything more. Every use of the payload casts paramObject to BNPoiSearcherObserver.SearchArg, and the positional names paramInt1 and paramInt2 hide which integer is the type and which is the event.

The problem is purely readability. The comments already explain that the type is 3 and that 258 and 259 are success and failure. But the code itself reads "3 == paramInt1" and "switch (paramInt2)", so a reader has to work out the meaning from those comments. I'll rename the constructor parameter to owner and assign it with this.owner, since the field has the same name. In update, the parameters become subject, type, event and arg.

I considered pulling the repeated SearchArg cast into one local variable, or replacing 3, 258 and 259 with named constants. I'm keeping this strictly to renames, though. The sibling edits in PoiSearchSubView, RouteGuideButtonPanel and ZoomButtonPanel are also plain renames, and a mechanical rename is easy to review as behaviour-neutral. Adding a local cast or constants would also mean checking whether the observer interface or other classes define those values, which is a separate job.

The edge cases are about shadowing and missed uses. Once the constructor parameter is called owner, a bare "owner = owner" would assign the parameter to itself and leave the final field unassigned, so the this. qualifier is required. In update, every occurrence of paramObject has to become arg, including the ones in the log messages, the size check, the updateBkgLayer2 call and the mNetMode comparison. Any leftover old name would fail to compile, and the compiler will catch it. The rest of the failure branch, past the network check, probably uses the owner and arg values too, so I need to look at it to make sure nothing there still uses an old name. The @Override annotation stays, so the signature must still match the observer interface exactly apart from the names.

Nothing else has to change, because Java parameter names are not part of the call contract. A test would just pin down that behaviour is unchanged. Type 3 with event 258 should call updateBkgLayer2 with the list from the SearchArg and increment searchCount by one. Any other type should be ignored. Event 259 with net mode 0 should still take the offline-failure path.